Activities reach their view model through a field called u_2. The name says nothing about what the field holds, so the permission callbacks and the status observer in this detection screen are hard to read and review. Every activity should refer to its view model by a clear, descriptive name. Behaviour must not change.

Right now this activity calls u_2.checkDriverStatus2() in both the permission-granted and permission-denied callbacks. In o() it also subscribes to u_2.statusLiveData with a CYBaseObserver, whose onError routes into onErrorData. The field is the activity's view model, probably declared on BaseActivity, but its name hides that. I'm renaming it to viewModel rather than adding a second alias or a getter. Two names for one object would invite drift, and a getter would still leave u_2 visible to subclasses. Other unclear names here, such as o(), n() and the .a(...) observe call, stay as they are to keep this step narrow.

The declaration probably lives in the shared base class. So the rename has to land there and in every subclass at once, including HelpActivity, InputPhoneActivity, ChangePwdActivity, PickCityActivity and the others. A full compile will catch any reference I miss. The only edge case is a subclass declaring its own field named viewModel, which would shadow the base field; I still need to check that. Tests should pin down that checkDriverStatus2 is still called on both the grant and deny paths, and that statusLiveData errors still reach onErrorData.